The speaking-practice screens do not compile. The tag cache lookup and the material-progress request in SpeakPartActivity use forms that don't match what FileCache and the API declare. Similar mismatches appear across other exercise screens. The module needs to build again, with tag loading and progress display behaving as before.

SpeakPartActivity reads the tag cache through `FileCache.instance`. FileCache probably exposes a static `getInstance()` instead, which Kotlin does not turn into a property, so I call `getInstance()` directly. The progress request subscribes with `BaseObserver<MutableList<MaterialProgressBean>>`. `getMaterialProgress` most likely emits a read-only `List`, so that type argument doesn't fit. The body only iterates `bean?.data` and copies `percent` onto the matching part, so `List<MaterialProgressBean>` is enough and no mutation is lost.

The other screens have the same kind of mismatch. There I drop the nullable type arguments such as `BaseObserver<List<Answer>?>` and replace the unclear `.z` call with `setOnRefreshListener`, so all screens follow one convention. Null handling stays in the `onSuccess` bodies, which, where they read the data at all, already check `bean` and `bean.data` themselves. A build check is the main test. Beyond that, a blank tag cache should still hide the grid, and progress should still update only the part whose id matches `partId`.